The node never evicts anything from its volatile (in-memory) storage profiles, and rows past their table's expire column are never cleaned up. In-memory tables therefore grow until the node runs out of memory, and expired data stays readable indefinitely. At startup the node should track how full each volatile profile's data region is. It should evict according to the region's eviction mode, and it should periodically remove rows whose expiry time has passed. Both features should be available only where the licence allows them, the same as the other licensed node features.

Today the node start wiring registers the snapshot manager and its REST factory, then stops. No volatile storage engine is created here, so the storage profiles that name the volatile engine have no data region the node can observe. No component watches memory use or removes rows. The eviction pieces now exist: an eviction manager, a task factory, tasks such as HistoryOnlyTask that schedule low-watermark updates, the EvictionMode values DISABLED, HISTORY_ONLY and RANDOM, and an eviction configuration with a checkInterval defaulting to 1000 ms. An expired-rows cleaner exists as well. None of these are started, so none of them do anything.

My plan is to construct a VolatilePageMemoryStorageEngine in the startup method. At component start I walk the storage profiles' named-list keys. For every profile whose engine equals VolatilePageMemoryStorageEngine.ENGINE_NAME, I create a VolatilePageMemoryDataRegion. The in-memory tables of this node live on the heap, so the region's usage supplier reports total minus free heap memory. I register the regions inside a start callback, not eagerly, so that the configuration has been read before the profiles are enumerated. The EvictionManager then gets the node name, the eviction subtree under EvictionExtensionConfiguration.KEY, the engine, and a single-threaded executor for tasks plus a single-threaded scheduled executor for the usage scans, both named after the node. The EvictionTaskFactory gets the scheduler, a low watermark with the gc lowWatermark configuration, the clock service, the catalog, the table manager, a schema manager, and a primary-replica provider built from the placement driver and a topology service.

For expiry I build ExpiredRowsCleanerImpl with the clock service, catalog, expiration configuration, placement driver and metric manager. Its table resolver goes through tableManager.cachedTable and returns null when the table is not cached, so a table dropped or not yet loaded is skipped rather than failing the scan. I wrap its start and stop as a component. Both features take the licence feature checker, in line with the snapshot facade.

I considered sharing instances with the rest of the wiring. The cleaner and the replica provider share one TopologyService over the static local node. The task factory and the cleaner share one SchemaManager. The LowWatermark, TxManager, ReplicaManager and HybridTimestampTracker, though, are fresh instances. It still needs a look whether the cleaner's deletes and the low-watermark updates need the node's own transaction and replica managers to have effect. Fresh instances could make the cleanup invisible to the rest of the node.

Other changes go with this. The eviction extension's root key now carries NodeChange as a third type parameter, matching the three-parameter RootKey that getConfiguration expects. The eviction configuration schema and its proxy interface must exist so that checkInterval is readable. Edge cases: a node with no volatile profiles creates no regions, and the manager should be idle for it. A region in DISABLED mode should get no task. On stop, the manager should cancel each task through its wrapper, which cancels the scheduled future too, so nothing keeps updating the low watermark after shutdown.

A test should start a node with one volatile profile and one persistent profile and pin down that only the volatile one gets a data region. It should check that a HISTORY_ONLY region advances the low watermark without deleting rows, and that a RANDOM region deletes rows once usage crosses the threshold. It should check that rows past the expire column disappear after a cleaner pass while unexpired rows stay. It should also check that without the licensed feature neither component removes anything.